The chord card pager has nothing that shows which course each page belongs to. Each page should carry a title-style label with the course's name, and that label should fade with an alpha value so it can follow the pager's scroll instead of popping in and out.

ChordCardUi today holds the chord numerals table and a private constructor, but it has no composable that names a page. I want a small static composable in the project's usual calling shape: course, alpha, modifier, composer, changed. It renders the course's name() through TextKt.Text in TextStyles.titleMedium, with BaseColors.TEXT_PRIMARY passed through Color3.withAlpha, so the fade is just the primary text colour at a lower alpha. The caller works out the alpha from the pager's scroll offset. That math stays in the caller; the label only draws.

Using the enum name directly avoids adding string resources, but it shows the raw constant spelling and is not localized. I should check whether the ScreenType names read well on screen. The pager that calls this is outside this class and probably still needs to be wired up. A test should pin down that the label's text equals the course's name and that alpha 0 and alpha 1 give fully transparent and fully opaque primary text.